The score tab in the wallet has two money-moving flows, exchanging score for gold coins and withdrawing score to Alipay, and neither is covered by tests today. A regression in the rate text, the fee arithmetic, the clamp to the balance, the input checks or the real-name gate would only be caught by hand. Wallet tests should drive both flows through the real screens against the test backend. They should confirm what the user sees, what the backend ends up holding, and that the new records appear in the score tab's lists.

The wallet tests already check that balances show on each tab and that the score detail list fills in. They also cover recharge and VIP purchase, with refusals such as "商品不存在". Nothing opens ScoreConvertGoldActivity or ScoreWithdrawalActivity from the score tab. Nothing checks the lists those flows feed, MyWithdrawListFragment and ScoreConvertCoinFragment. Both flows take numbers from the backend, a conversion rate and a withdrawal rule, and do client-side arithmetic before submitting. That is the kind of code that quietly drifts, so it is worth covering.

I want the tests to go through the real UI, as the existing ones do. They should click scoreExchange and scoreWithdraw, wait for the activity, then wait for mConverRateBean or mGoldNumBean to load. After that they type into edIntputNum and submit with rlWithdrawBtn. Afterwards they check rights() for the score and gold balances. Checking the backend state proves the request was made with the right amount, not just that a toast fired. The record lists are then reached by switching the score tab's inner view pager, so the whole loop is covered.

For exchange at a 10:1 rate with 500 score, the tip should read "积分兑换金币比例为【10:1】". Typing 800 should clamp the field to "500.0" and preview "50.0". 200 should preview "20.0" and, once submitted, leave 300 score and 20 gold. The exchange list should then hold one record with amount 200 and orientation 1. For withdrawal, the tip should show 100:1 with a 5.0% fee. Then 500 previews "4.75" and 300 previews "2.85". Submitting leaves 200 score and one order with status 0 and the description "提现2.85元到支付宝(13900001111)". Reopening the screen should prefill the last receiver's name and account.

The refusals are the edge cases that matter. An empty amount must be stopped on the client with "兑换金币数量不能为空". For withdrawal, 50 must fail the minimum with "提现金额需要大于100.0积分", and a Latin name must give "姓名只能包含中文汉字". The over-balance case is subtler. The screen has already loaded with enough score, then the balance drops on the backend through move(). Only the server can refuse with "积分余额不足". In that case the activity must stay open and the balances must stay unchanged. For withdrawal I also assert the create request really reached the backend, so the refusal is the server's and not some client guess.

The real-name gate also needs pinning. In the existing balance test the user is not verified. Once withdrawal is allowed there, tapping scoreWithdraw should show a PersonAuthDialog and start no activity. So that test gains an allowWithdraw call and those checks, and the import list grows accordingly. The withdrawal tests set shiMing to 1 on the profile to get past the gate. I also assert that the withdraw button is visible for an allowed user.

Much of this depends on the test backend. It probably needs allowWithdraw, the rate and rule endpoints, and the exchange and withdraw-order create and list endpoints, with balance checks and the refusal text. It also needs request logging that includes "POST /app-api/app/score-withdraw-order/create". I still need to look at what it serves today and add whatever is missing. The same goes for the fields the tests read, such as list, mGoldNumBean, mConverRateBean and binding, which must be reachable from the test package.